The adapter code is hard to read. Callback parameters have meaningless names like `l`, and the view holders are full of explicit casts on `findViewById` results that the typed API no longer needs. The wanted outcome is clearer code with no change in behaviour, so future maintenance is easier.

In this adapter, the `CountDownTimer` that loads the first page after a short delay overrides `onTick` with a parameter named `l`. That tells a reader nothing. Renaming it `millisUntilFinished` matches the framework's own name and documents what the value is. The `ViewHolder` constructor casts every `findViewById` result to `ImageView`, `TextView` or `SwitchCompat`. Current Android SDKs declare `findViewById` generically, so the target field's type is inferred. The casts are just noise and will probably trigger redundant-cast warnings.

I'm doing this as a sweep across the adapters rather than in one file. The same cast removal goes into the other list adapters' view holders. Opaque names like `i` and `i1` get meaningful replacements elsewhere too. One concern is that dropping the casts needs a compile SDK of 26 or higher, so the build config still needs a look. Behaviour is unchanged: the same IDs bind to the same fields. A test can only confirm that the project compiles and the list items still render as before.